The Brisca request renderer still uses the old client plumbing. It reaches the connection through Client.gameClient(), the user through Client.user and the rating data through Client.userProfile, and it takes toolbar actions as ClientEvent values matched against Actions.newGame and Actions.cancelGame. The other game request views (backgammon, poker, chinchon) are moving to the shared client entry point and the common bound toolbar actions. Brisca needs to follow so it keeps compiling and its create and cancel buttons behave the same as in the other games. Request filtering by confidence and rank must not change.

Today onToolbarAction receives a ClientEvent and compares it by identity against Actions.newGame and Actions.cancelGame. The new-game branch opens BriscaPlayDialog. If the dialog returns a request, it asks the Brisca package's request factory to create the request and subscribe the client. The cancel branch unsubscribes the client. matchesFilter lets the host, at player 0, always see its own request. Anyone else must have their confidence-rank bit, and the bit for their rating-derived rank, set in the request's masks.

The other renderers are switching to BoundAction with ActionSet.friendAction and ActionSet.kickAction as the create and cancel actions. They will get the connection from ClientMain.getClient(), identity from ClientMain.userData and statistics from ClientMain.userTableData. The old per-game holders are probably going away, so Brisca has to move to the same sources. I could try to keep a Brisca-specific action set. But the base renderer and the toolbar presumably dispatch the shared bound actions now, so matching against ActionSet is the consistent choice. The parameter type also has to change to BoundAction to match whatever the caller passes.

The rest is a straight swap of references. The branch structure stays the same: the null check on the dialog result, the identity comparisons, and the masks built with 1 << ordinal tested with &. Only where the id, confidence rank and rating come from changes. One thing to watch is that ClientMain.userTableData must hold the same per-game statistics that Client.userProfile did. Otherwise the rank bit could shift and requests would be hidden or shown differently. I should also check that no other callers still reference Actions.newGame or Actions.cancelGame for Brisca.

A test should cover three things. friendAction leads to the dialog and the create-and-subscribe call on the client from ClientMain.getClient(). kickAction leads to unsubscribe. Any other action does nothing. For filtering, the host always matches. A non-host with confidence ordinal 2 matches only when bit value 4 is set in the confidence mask. The same rule applies to the rank mask using the rating from userTableData for Const.GameId.brisca.